Creating a dynamic ad request in demo mode does not actually fetch demo ads. The loader still asks for the normal SDK exchange mode, so testing with demo mode gets live or empty responses. Demo mode should make the dynamic ad request ask for demo ads.

The constructor stores runMode and then builds a DynamicAdLoader, setting its sdkMode to SdkConstants.SDK_EXCHANGE_AD_MODE and copying demoEnabled into it. Nothing assigns demoEnabled before that copy, so the loader always gets false whatever runMode is. The shared request routine in AdLoader builds the URL with mode set to DEMO_MODE only when demoEnabled is true, and otherwise uses sdkMode. So a demo run still asks for exchange ads.

The fix is to set demoEnabled from runMode == SdkConstants.DEMO_MODE right after runMode is stored. The existing copy into the loader then carries the right value, and the stale comment about the default can go. I could set loader.sdkMode from runMode instead, but the loader already has a demo switch, so I keep exchange mode as the sdkMode. A test should build a request with DEMO_MODE, call the loader's request, and check that the server saw mode=1 and got back a view.